The finished-titles library screen is built on a generated base fragment that no longer matches the screen it extends. The shared library grid fragment now takes a synced-model type, a data-model type and a sort-option type, with library-specific bounds. This base still declares only a data type and a sort type. Its component, context-wrapping and view model factory plumbing also goes through a set of local helper classes rather than the Hilt runtime.

The base should line up with the grid fragment's type parameters and get its injection behaviour from Hilt itself, so the screen builds and its injected view models resolve the standard way.

Today Hilt_FinishedTitlesFragment extends LibraryGridTitlesFragment with two type parameters: DataType bounded by Item, and SortOptionType. It implements HiltComponentOwner and keeps a volatile ComponentManager built lazily under componentLock with double-checked locking. When componentContext is still null, it wraps the fragment's context in ContextWrappers.ComponentContextWrapper and sets isHiltWrapped from ActivityUtils.isHiltWrapped. It wraps the layout inflater's context the same way. It also assembles its own default view model factory. That factory takes a Factories object from androidx.activity.R.write with EntryPointHolder.FactoriesEntryPoint, calls getArguments() and throws the result away, then feeds the keys, the builder and the superclass factory into a KeyedViewModelFactory. What these helpers in the `o` package really do is unclear from their names, and an R class exposing a write method is especially odd.

There are two reasons to touch this. LibraryGridTitlesFragment now takes SyncedTitleModel extends LibrarySyncedModel, DataType extends LibraryDataModel and SortOptionType, so the two-parameter declaration no longer type-checks. The second reason is that the hand-built plumbing duplicates what Hilt ships. It returns ViewModelStoreSupport.Factory where the lifecycle library expects ViewModelProvider.Factory, so it cannot match what the rest of the screen uses.

I could fix only the generics and leave the local helpers alone. That keeps two parallel implementations of Hilt internals that can drift, plus a factory path whose behaviour I can't vouch for. The cleaner route is to use Hilt's runtime pieces directly. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. It uses FragmentComponentManager.createContextWrapper for both the fragment context and the inflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The default factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which still falls back to the superclass factory. The double-checked locking, the volatile field and componentLock stay as they are; only the manager type changes.

The flag needs care. The field is still called isHiltWrapped, but it will now hold whether the get-context fix is disabled. I need to read the code that consumes it, including the retained-fragment check and the getContext path, to confirm that this matches what that code expects. The wrapper is still created only when componentContext is null, so repeated attach callbacks keep the first one. Dropping the getArguments() call should be harmless because its result was unused, though I'll check that nothing depended on it. Making the inflater wrapper come from createContextWrapper keeps views inflated here resolving the component context.

Other code has to follow. Hilt_FinishedTitlesRecentSearchFragment gets the same conversion. FinishedTitlesFragment, and anything else extending this base, must pass three type arguments that satisfy the LibrarySyncedModel and LibraryDataModel bounds. Any subclass that overrides getDefaultViewModelProviderFactory has to switch to ViewModelProvider.Factory. The same broader rework renames BrowseByList and BrowseBySection fields and adds override on audiences in the Contentful models. Those sit outside this file, but they need to compile together with it.

A test should pin down a few things. getContext returns the component wrapper after attach, and repeated attaches keep the same wrapper. componentManager() yields one manager even under concurrent first calls. A view model annotated for Hilt resolves through the default factory, while a plain one still comes from the superclass factory. A compile-level check should confirm the finished-titles fragment builds with concrete synced and data model types.